Several activities and adapters use vague or awkward local names, such as `ar`, `anId`, `qquotedImages`, `view1`, and parameters styled like fields (`mSaved`). These make the sync and edit logic harder to read. The names should say what they hold, with behaviour unchanged.

In EditQuestionCategoryActivity, `processResult` takes the server's category list as a parameter called `ar`. That name hides what the array holds, right where the method syncs local categories against the reply. I rename it `categoriesJSON` and update its three uses: the null guard, the loop bound, and the `JSONUtil.getObject` call. The early return on null, the break on a null element, and the `Category.createFromJSON` handling stay exactly as they are.

The same cleanup runs through related files. In RespondActivity I rename `c` to `v`, in EditAnswerActivity `anId` to `answerId`, and in AskEditQuestionActivity `qquotedImages` to `quotedImages`. Lambda parameters become `v`, which also stops the save button lambda from shadowing the `saveButton` field. The `mSaved`/`mTotalSaved` parameters become `isSaved`/`savedCount`, so they no longer look like fields. Every rename is local to one method or parameter, so no callers change. A compile plus the existing category-sync behaviour is the only check needed.